In the bill item's dot-remark builder, the local holding the span builder result is named `bulid`, a misspelling that says nothing about what the value holds. Give it a clear, correctly spelled name so the code reads better. Behaviour must stay exactly the same.

Right now the method builds a spannable from `billItem.user_dot_log_remark` with `SpanUtils.newBuilder()`. It colours the first match of the target word with the primary colour and attaches a click callback that routes to the user's main page. The result goes into a local called `bulid`, and the method returns it, or a plain `SpannableStringBuilder` of the remark when it is null. The name is a typo of "build", and it describes the builder step rather than the value, which is the finished remark text. I'll rename it to `remark`, which matches the surrounding comment and the field it comes from.

This is a pure rename of a local, used only in the assignment and the elvis return, so nothing else needs to change. The null fallback and the click routing stay as they are. There is no behaviour to pin down beyond what existing tests already cover, and a compile is enough to confirm it.